The group QR test in GroupTest builds a QrGroupActivity and scans its code, but it never checks what the screen shows. If the page rendered nothing useful, such as a blank or broken layout, the test would still pass. The test should confirm the page shows its expected content, including the notice that the QR code is valid for 7 days, before it goes on to scan.

Today the test logs in, sets up QrGroupActivity with the intent from QrGroupActivity.getIntent for group "g1" named "Team", and hands the picture in ivQr to FriendTest.scan. It then waits for the "无效的二维码" toast. None of that reads the page text, so a missing layout or a missing hint would go unnoticed. The same screen-content checks are probably being added across the other Robolectric tests, such as contacts, wallet, log-out and ranking, so this one should match them.

I'll render the activity with AppRunner.show under a "group QR" label and assert that the text contains "该二维码7天内". That phrase is part of the validity notice, so checking for it pins down real content without tying the test to the full wording. The check goes before the scan, while the activity's own screen is showing. The file needs a static import of assertTrue. The scan and toast expectations stay as they are.